Several tests simulate a slow network by holding back the backend's answers on one route until the test lets them through. Each test copies the same reflection-and-latch boilerplate to do this. Copies can drift and they clutter the tests, so the tests should get one shared way to slow a single route.

In aTapOnPauseBeforeThePlaybackSettingsAreInStopsIt, the test reads the backend's private "routes" map through ReflectionHelpers. It keeps the existing "getRecordConfig" route and puts a wrapper in its place. The wrapper waits on a CountDownLatch for up to 20 seconds, then delegates to the kept route. The quiz tests in AnsweringTest and TestJobsTest do the same thing for "getTestDetails", but they install the wrapper through backend.route instead of writing into the map. These are near-identical copies, so I'm moving them into SchoolScreens.slowRoute(backend, name). It returns the latch, and each test can count it down in its existing try/finally.

The helper reads the original route before it replaces it. That matters, because otherwise the wrapper would call itself. The helper installs the wrapper through backend.route, so this test no longer puts into the map directly. I need to check that backend.route just replaces the map entry, the same way the put did. The interrupt handling and the 20-second cap stay as they are. Once the latch is built by the helper, the test still releases it the same way. AnsweringTest drops its now-unused imports.